Toast calls across the app pass a bare 0 or 1 as the duration argument to EvToast.show. A reader has to remember that 0 means short and 1 means long. Nothing stops someone from passing another integer that means nothing. This touches the member detail edit page (avatar update success and failure, missing storage card, server error messages) and many other pages. Every call site should name the duration it intends, so the code reads clearly and stays consistent. What users see on screen must not change: short toasts stay short and long toasts stay long.

Right now every EvToast.show call in this page gives the duration as a literal integer. The server error toast after a failed request passes 0. So do the "更新头像成功" and "更新头像失败" toasts in both avatar-upload callbacks. The storage-card warning, "未找到存储卡，无法存储照片！", passes 1. Other pages do the same thing: SettingsPage, UserFeedbackPage, SungSharePage, MainSongPage, DynamicCell, UserLoginPage and more. The meaning of 0 and 1 exists only in the reader's head, and a typo like 2 would compile without complaint.

The fix is to use EvToast's own named constants, LENGTH_SHORT and LENGTH_LONG, at every call site. I could have switched to Android's Toast constants directly. But callers go through EvToast, so naming the duration on that class keeps the call sites tied to the wrapper they actually use. I'm assuming LENGTH_SHORT is 0 and LENGTH_LONG is 1, matching the literals they replace. I still need to check that those constants exist on EvToast with exactly those values. If they don't, I'll add them with those values so behavior doesn't shift. It doesn't matter whether the first argument is a String or a resource id like R.string.UserLoginPage_main_login_success. Only the third argument changes, so every show overload in use has to accept the constants unchanged.

The edge case is getting the mapping right. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, with no call site changing its duration along the way. The storage-card toast and the login-success toast stay long, and everything else stays short. I should search the whole project for any remaining show calls with numeric literals. A small test should assert that EvToast.LENGTH_SHORT and LENGTH_LONG equal the values that display short and long toasts. That pins the mapping so later edits can't silently change toast durations.